The partner-network observer is hard to read and fragile. It reaches into the store's internal delegate machinery by array index to get the conventions holder. It calls a partner-networks accessor with an odd numbered name that other callers are moving away from. Its list handling goes through helpers with unclear names. The goal is for it to use the store's normal accessors and standard, readable Kotlin collection calls, with the same result as today: a flat list of convention strings in source order, and an empty list when there is nothing to show.

Today the observer gets the conventions holder by calling `GameDataStore.conventions$delegate.getValue(store, GameDataStore.$$delegatedProperties[3])`. That depends on the delegate's internal field and on the position of the property in a hidden array, so reordering the store's properties could quietly hand back the wrong holder. It reads the partner networks through `getPartnerNetworks2()`, not from the observed value. For the list work it uses `t9.n_2.p`, `t9.i_2.z0` and `t9.i_2.A0`. Those names are unclear. From how they are used, they seem to be an empty list, a capacity hint taken from an iterable with a default of 10, and a flatten. The comments even spell out `t9.n_2.p` as though a reader would know what it is.

The store is moving to plain property accessors. Other callers now write `GameDataStore.partnerNetworks` and `GameDataStore.initialData`, and the jackpots observer goes through `GameDataStore.INSTANCE.getJackpots()`. So from Java I'll call `store.getConventions()` and `store.getPartnerNetworks()`. I don't want to keep the delegate lookup: any change to the property layout would break it. For the collections I'll use `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.flatten(...)`. They have the same meanings with readable names, and the default of 10 stays as it is. I'll also reword the comments so they say "an empty list" instead of the unclear symbol.

The behaviour has to stay the same, fallbacks included. The result starts as an empty list and stays that way when the partner-networks holder has no value. If `getNetworks()` returns null, `networksResult` stays null and falls back to an empty list. A game type whose `getConventions()` returns null still adds an empty list, so there is one entry per game type. Each network's per-game-type lists are flattened into one list, and those network lists are flattened again. The final result is a single list of convention strings in network order, then game-type order, then source order. The conversion of each convention item into a string comes later in the loop, and I'm leaving it alone.

Other places must match. The network fetch and `hasMultipleNetworks` already post to and read from `partnerNetworks`. Any caller I find that still uses `getPartnerNetworks2()` or the delegate array needs the same move. I still need to check that the store really exposes `getConventions()` as a `MediatorLiveData`, because the cast here relies on it. The import of `kotlin.collections.CollectionsKt` has to be added.

A test should fill the partner-networks holder with two networks. One should have a game type with null conventions and another with several conventions. The test then checks that the conventions come out flat and in source order. Further cases: no value in the holder gives an empty list, and null `networks` gives an empty list. A last test should confirm that the observer reads from the store's partner networks and not from the value it is handed.